The pause-roll ad manager still wires itself into a VAST slot through internal session-executor fields (readyToken, its event-handler and state-handler lists, vmapModel, isEnabled) that the slot holder no longer carries. The slot now holds the IMA AdsManager in owner and an enabled flag. The pause-roll manager needs to use those, the same way the pre-roll manager does. Otherwise pause-roll ads stop receiving ad events and errors, report wrong or no ad data in their CLIENT_AD_LOADED monitoring, and cannot be disabled.

Today onVastReady casts vastInstance.readyToken to VastSessionExecutor. It appends the MidRollEventHandler to that executor's eventHandlers and the MidRollStateHandler to playbackState.stateHandlers. The loaded-ad path builds monitoring params from the executor's vmapModel, and disabling clears isEnabled. The RendererMediaClock holder now keeps the VastAdView in clock and the IMA AdsManager in owner, with eventHandler, stateHandler, paused and enabled as fields. PreRollAd already registers through owner. The pause-roll code refers to members that no longer belong to the holder.

I will cast owner to AdsManager and use the public IMA calls. The event handler goes through addAdEventListener and the state handler through addAdErrorListener. Both are still stored on the holder so they can be removed later. This means the handler classes must implement the IMA AdEventListener and AdErrorListener interfaces. I still need to confirm that in MidRollEventHandler and MidRollStateHandler. For monitoring I pass getCurrentAd() into createMonitoringParams, as PreRollAd does. getCurrentAd() may return null before an ad has started, so I should check whether createMonitoringParams tolerates a null ad. Disabling now clears enabled. The holder's resume() already checks that flag, so a disabled slot sends no resume.

The branching stays as it is. isFirstPlaying is checked before isSecondPlaying, and only the active slot is disabled, with the first checked first. The loaded-ad path still assumes the relevant slot and its owner are non-null, while the disabling path checks the slot for null first. A test with a mocked AdsManager should check three things: both listeners are registered on the right slot's owner, CLIENT_AD_LOADED receives the getCurrentAd() result along with the correct first/second flag, and disabling clears enabled on the active slot only.